Across the Robolectric UI tests, every step that follows a navigation first waits by hand for the activity to start another one before checking what came next. The same boilerplate repeats in many tests and is easy to forget. Moving to the next screen should wait on its own, so tests read as plain user flows.

Right now the launch test and many others call waitFor with shadowOf(activity).peekNextStartedActivity() != null just before next(activity, SomeActivity.class). They need it because the start often happens asynchronously, after a network reply or a posted runnable. Without that wait, next would look too early and find nothing. That makes the waiting an unspoken precondition of next, and every caller has to repeat it.

I plan to move the wait into next, probably in the shared AppTest base, so it polls for the started activity itself before inspecting it. I'd rather do that than add yet another helper callers must remember. Each call site then drops its waitFor, and files that used shadowOf only for this lose that import, which this file does. I still need to look at whether next is sometimes called twice on one source, as with the launch followed by MainActivity. Each call should then consume one started intent. The existing flows, such as this guide test, should keep passing unchanged.